The `transact` call in `CacheWrapper` passes bare integers for the transaction code and the flags. A reader has to know that 1 means the first call transaction and that the other 1 means one-way. These should read as named Android constants, and the behaviour must not change.

Today the code fills a Parcel with `serviceRequest`, calls `binder.remote.transact(1, obtain, null, 1)`, and recycles the parcel in a `finally` block. The first 1 is the transaction code. The last 1 is the flags argument, which is probably meant as a one-way call, since the reply parcel is null. Nothing in the code says so. I want the intent spelled out with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Both are defined as 1 in the Android SDK, so the bytes sent over the binder stay the same. This only needs an `android.os.IBinder` import.

I keep the null reply and the recycle-in-finally pattern as they are. The comment about the completion never being set when transact throws still holds. The customtabs launcher has the same kind of bare literals, for orientation and the URI grant flag, so I am naming those too. A test should check that transact still gets code 1 and flags 1 with a null reply, and that the parcel is recycled when transact throws.